The maintenance screen's polling chain calls RxJava and CompositeDisposable methods by single-letter names: Observable.a, .b, .c and so on. These are not the public RxJava 2 API, so the code is unreadable and probably won't compile against the real library. The same problem shows up across other presenters and view models. The screen should keep its behaviour: ping the backend repeatedly and react when maintenance ends. It should do this through the real, named RxJava operators so the code builds and can be maintained.

Today checkSystemState builds a chain that, as far as I can tell, does the following. It starts a timer from 0 at getConfig().getPingIntervalMillis() in milliseconds. It maps each tick to getPingService().ping(). It subscribes on the io scheduler and observes on the Android main thread. It consumes each PingResponse. The resulting Disposable goes into getMaintenanceDisposables(). Every step is called through an unclear one-letter name: a, b, c. The fix is to give each call its standard RxJava 2 name, chosen by signature and position.

The static factory taking (long, long, TimeUnit) is interval. The Function returning an Observable is flatMap. The scheduler calls are subscribeOn with Schedulers.io() and observeOn with mainThread(). The call taking a Consumer and returning a Disposable is subscribe. CompositeDisposable's c(Disposable) is add.

One thing to check on the interval-to-ping step is flatMap versus concatMap or switchMap. flatMap lets slow pings overlap, and that concurrency probably already exists. I keep flatMap so behaviour doesn't change, and leave a note to review overlap later.

The same renaming is needed elsewhere: the profile view model, the NFC and launcher presenters, the undock presenter, and Charsets.a to UTF_8. A test should confirm that a ping runs right away at delay 0 and then again at each interval. It should also confirm that the consumer runs on the main thread and that clearing the maintenance disposables stops the polling.